Each device test class signs in its own way, repeating the same steps: mark the app as started, grant the Bluetooth and location permissions, switch the adapter on, create a fresh account. Some also reset dial-centre or firmware flags by hand. The copies already differ, and a missed reset can leak state between tests. Every Bluetooth test should start from the same signed-in state, with extra permissions where it needs them.

In this dial faces test, signIn sets AppStatusManager's status to 2 and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, READ_MEDIA_IMAGES and CAMERA. It enables the default BluetoothAdapter through its shadow, creates a user with a "dials" prefix and a nanoTime-based address, then clears DialCenterBActivity.dialEntryMap and resets receivedDialId to -1 and selectedDialId to 0. WatchReplies, WatchSync, CatalogueScreens, DeviceScreens and HealthSync repeat the same steps with small variations. HealthSync also clears AppApplication.isOtaUpdate and comeDial. I'm adding one SignedIn helper that takes a name prefix plus any extra permissions, grants the three common ones, enables the adapter and returns the new user.

The per-test resets of dial-centre and firmware state don't belong in that helper. They are process-wide leftovers, so they move into SignedIn.endProcess, which TestAppApplication runs first for every test, including ones that never call the helper. The status-2 call disappears from these classes. I still need to check that newUser or endProcess covers it, since SignedIn already imports AppStatusManager. Unused imports have to go from each class. Tests should show the dial centre starting empty and the extra permissions (camera, media images, contacts) still granted.